The interstitial bridge stores its ads in a raw, untyped HashMap, so every read needs a cast to AdfurikunInter and the compiler gives unchecked warnings. I want the map to declare that it is keyed by String and holds interstitials, matching the banner bridge's cleanup, so type mistakes are caught at compile time.

Right now `interstitials` is a raw `HashMap`. The destroy path loops over `interstitials.values()` as `Object` and casts each one to `AdfurikunInter` before calling `onDestroy()`, then clears the map. Nothing breaks at runtime. The problem is that the map's contents go unchecked, so a wrong value type would only show up as a ClassCastException during teardown. The banner bridge has the same raw-collection problem and is being typed as `Map<String, AdfurikunBanner>` alongside this, so I'll match it here.

I'll declare the field as `HashMap<String, AdfurikunInter>` with a diamond initializer and make the loop variable `AdfurikunInter`, which removes the cast. Behaviour stays the same: the state is still set to destroyed first, and every interstitial is still destroyed and then the map cleared. Any other put or get on `interstitials` needs a look to confirm the key is a String, probably the appID. If a put passes something else, it will now fail to compile. A test can check that destroy still calls `onDestroy` on each stored interstitial and leaves the map empty.